The file-chooser dispatch in CommonX5WebActivity switches on bare numbers 10, 11 and 12 to choose between camera-or-album, album only, and camera only. Nothing ties these numbers to the chrome client that sends them, so a renumbering would quietly break picking. Make the cases say what they mean.

Today the switch on fileChooserParams compares against literal ints. Case 10 calls clickImage(true), 11 calls toChoosePicture(true), and 12 calls toCamera(true). Any other value falls through with no action. The value is probably produced on the web chrome client side when it looks at the page's file input. If that side changes a number, this activity still compiles and simply stops opening the picker.

I will reference named constants on CommonX5WebChromeClient (TYPE_CAMERA_ALBUM, TYPE_ALBUM, TYPE_CAMERA) and import that class. Keeping the constants on the class that produces the value is better than declaring a second copy in the activity, because a second copy could drift. They must be compile-time constants to be legal case labels. I still need to confirm they exist with the values 10, 11 and 12 and that the chrome client itself uses them, so that behaviour stays unchanged. The photoUtil setup before the switch is untouched. A test should check that each of the three values reaches its matching picker method.